The name of the app's shared preferences file is typed out as a string literal wherever preferences are read or written, including in the games list screen's sorting code. One mistyped copy would quietly send reads and writes to a different file. The name should be defined once and used everywhere.

Today this fragment reads the "csorttennnis" sort choice, which defaults to 1, from a preferences file named by a literal. One call opens it with mode 0 and another with Context.MODE_PRIVATE. That value only reaches the right place because the literal matches, character for character, the one OptionsFragment uses in saveSortType. The same literal also appears in the simple games list, RateWrapper, StaticTermsFragment and AppUpdateHelper. So I am moving the name to one constant in Constants and pointing every caller at it. I am also writing Context.MODE_PRIVATE in place of the bare 0. That is the same mode, just easier to read.

The constant has to hold exactly the current file name. Otherwise users' saved sort order, notification and rating flags would appear to reset after an update. I leave the "csorttennnis" key as a literal here for now. The rate flag and the push topic also get constants in other files. This file probably needs an import of Constants, so I should check its imports. A test should save a sort type through the options screen and confirm this fragment reads it back. It should also confirm that a value written under the existing file name is still found.